The network-error handlers in the data models still look up the application context through the old `getContext()` accessor on `MyApplication`. The app should reach its application context one consistent way everywhere, so offline detection in these handlers keeps working as that accessor is retired.

In `UpdateCarInfoModel`, both `onError` overrides call `NetworkUtils.isNetworkAvailable(MyApplication.getContext())`. The result only picks the message text. The post-file path reports "200" and the driver-license path reports "400" in both branches. The same call appears in many other models and callbacks, including `AccountModel`, `TransferModel`, `FlowRechargeModel` and `FileUploadCallback`. I want every caller to use the `MyApplication.application` property so there is one access path to the application context. I am not adding another wrapper on top, because that would leave two accessors side by side.

This is a pure substitution. The status codes, messages and listener calls stay as they are, including the odd "200" in the post-file error path. One risk is that `application` is probably initialized in `onCreate`. Network callbacks fire well after startup, so that should be fine, but it still needs a look. Every remaining `getContext()` caller in the project also needs a look. A test should pin down that the offline and online messages are still chosen correctly.